The featured banner's fallback details for movies and series should come from the same TMDB-derived extras record that the shared media lookup now returns. When the server leaves runtime, year, genres or backdrop empty, the banner should still fill them from that lookup, so highlighted titles keep showing their detail line and artwork.

Today loadMovieInfo and loadSeriesInfo in FeaturedBanner run a lookup that falls back to an empty MediaDetails when an error is caught, and they read data.minutes and data.year from the result. The shared lookup in MediaHelper now builds a MediaExtras, which names these fields runtime and releaseYear. So the banner has to default to an empty MediaExtras and read runtime and releaseYear instead. I also keep reading genres, ageRating and background. I should check that MediaExtras has a no-argument form and has those three fields, since the fallback and both DetailInfo calls depend on them.

The merge rules do not change. Server values win. Genres fall back only when empty and are cut to three. Minutes fall back only when exactly 0. Year and backdrop fall back when blank. Series still pass 0 minutes. CancellationException is still rethrown. Any other exception still gives empty extras, so each field other than ageRating stays at its server value. A test should pin that a zero server runtime uses the lookup's runtime, that a blank year uses releaseYear, and that a failed lookup leaves the server values as they are.